Restoring a saved layout state currently calls reader methods with unclear names: numbered suffixes on the integer, float and end-object reads. That makes the restore code hard to read and ties it to names that don't match the rest of the serialization API. The restore path should use the reader's plain getInt, getFloat and endObject calls. Behaviour must stay the same: the version check, the handling of a mismatch, every restored field, and ending the object on both the matching and mismatching paths.

The restore routine reads KEY_VERSION first. If it differs from VERSION, it logs through GLogger and leaves state null. Otherwise it builds a LayoutState and reads three indices and four float offsets and sizes, then reads the type string with getString(KEY_TYPE, null) and asserts it is not null. Either way it finishes with an end-object call on KEY_LAYOUT_STATE and returns state. The logic is fine. The problem is naming: the int and float reads go through getInt$505cff29 and getFloat$505d0a6f, and the close goes through endObject_2. Where those suffixes come from is unclear, but they hide what each call does. They also sit oddly next to getString, which already has a plain name.

I'm renaming at the source rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for every operation. So the reader type itself probably needs its methods renamed, along with every other caller and implementation, which is why other files change too. Before collapsing the names I need to check for overloads. If a getInt or getFloat already exists that takes a default value, or an endObject with a different signature, the suffixes may have been keeping them apart. A plain one-argument call must still resolve to the method that throws or asserts on a missing key, and must not silently pick up a default.

The mismatch path must still call endObject, so the reader stays balanced for whatever is read after the layout state. A round-trip test should pin down all seven numeric fields and the type string. A second test should write a state with a different version, restore it, check that the result is null, and then confirm that reading continues correctly after KEY_LAYOUT_STATE.